The house detail screen's scroll listener is an untyped lambda passed to an overloaded setter, so which listener gets registered is unclear, and possibly the build fails. Un-collecting passes a bare 1 as the type. The screen should build and behave predictably so the new Robolectric tests can drive it.

The nested scroll view gets its listener through an untyped lambda with five parameters. `setOnScrollChangeListener` is probably overloaded: the framework `View.OnScrollChangeListener`, available only from API 23, takes the same five arguments as the support `NestedScrollView.OnScrollChangeListener`. The compiler may resolve it to either one, or report ambiguity. The framework one would never fire on older devices, and under Robolectric the toolbar fade logic, which uses image height, 48dp and status bar height, may not run. I'd rather cast the lambda to `NestedScrollView.OnScrollChangeListener` than rewrite it as an anonymous class. The cast keeps the body untouched and fixes the target type. I still need to check that `NestedScrollView` is imported.

In the collect toggle, `presenter.cancelCollect(1, phone, houseId, 0)` hides what 1 means. I'll pass `HouseDetailPresenter.HOUSE` instead. The value must stay 1 so the server request is unchanged, and `collect` still takes no type. The detail tests that open a house and toggle the collect checkbox should pin down that un-collecting sends the house type, and that scrolling updates the toolbar.